Screens across the admin app tell their view model which page state to show by passing raw integers to postStatusCode: 1 for loading, 2 for data shown, 3 for empty, 4 for offline/retry. The meaning lives only in scattered comments, so it is easy to pass the wrong number and hard to read call sites. The working-hours screen and its sibling screens should name these states explicitly, with the same visible behaviour as now, so each call says what it means.

Today WorkingHoursActivity drives its page state with bare numbers. reloadHours clears hoursLoaded and posts 1 before fetching. displayHours posts 2 and fills the adapter. onNoData posts 3 and shows the footer. onNoInternet and onDisconnected post 4, and onDisconnected does so only while hoursLoaded is false. Nothing in this file says what those numbers mean. Sibling screens repeat the same numbers with comments like "1: loading" or "4: retry state", and that is the real problem: the mapping is tribal knowledge.

I'll use the named states in DataStatus (LOADING, SHOW_DATA, NO_DATA, NO_INTERNET) and import it in each screen. Each literal maps one to one: 1→LOADING, 2→SHOW_DATA, 3→NO_DATA, 4→NO_INTERNET. postStatusCode's signature and whatever consumes the value in the base view model probably need to accept the named type. That still needs checking, along with any layout bindings that compare against the integers. Adding named int constants would be the lighter alternative, but it would still let any stray integer through. A dedicated type makes the compiler catch mistakes.

The same substitution goes into MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity, ClassAttendanceDetailsActivity and the other callers. The hoursLoaded and retryOnResume flag handling must stay exactly as it is. Only the argument changes. A test should pin that each trigger (reload, data, empty, no-internet, disconnect before load) still produces the same visible state as before, and that disconnecting after data has loaded posts nothing.